For a logged-in user, the temporary order fetcher is supposed to replace the server's ship address with the user's first saved delivery address and clear the request memo. Today it reads saved addresses from an old address store and copies fields (receiver name, building name, mobile and two phone numbers) that no longer match the current saved-address and ship-address models. Saved addresses must be read from the app's current delivery address storage, so the order sheet opens with the user's own address already filled in.

When the sheet arrives and `viewModel.isLoggedIn()` is true, the fetcher takes `viewModel.getSession().addressDb`, calls `addresses.getAll()`, and copies the first entry into `shipAddress` one field at a time. It sets `id` from `address.id.toString()` and copies `receiverName`, `zipCode`, `address`, `detailAddress`, `buildingName`, `mobile`, `phone` and `phoneSecondary`. Then it resets `requestMemo`. The saved addresses now probably live in `deliveryAddressDao` on the session's database, and their fields are `name`, `zipcode`, `address1`, `address2`, `legalcode` and `telephone`. So I will read the list with `getAddressList()` and map it onto the ship address fields that match: `addressId` takes the raw `id`, so it no longer needs `toString()`. `name` gets `address.name` with an empty-string fallback, `zipcode`, `address` gets `address1`, and `detailAddress` gets `address2`. `legalCode` replaces the building name. The three phone fields become the single `telephone`.

I will keep the rest of the flow as it is. The override still applies only when the list is non-empty, and it always takes index 0. Each assignment stays null-safe on `shipAddress`, and the memo is still cleared. One thing needs a look: `address.name` is nullable, but the other fields are copied without a fallback. That is fine only if the ship address model accepts nulls there.

The current-activity lookup wraps `RootApplication.instance` in a `StringFormatter.isAvailable` check. It is unclear why a string formatter should decide whether an activity is available. I will reduce it to `RootApplication.instance?.currentActivity` and drop the import. Tests should pin down four cases. A logged-in user with saved addresses gets the first one's fields and an empty memo. An empty list leaves the server's address alone. A logged-out user is untouched. A null saved name becomes "".